The spectrum averaging module does not build against the current analysis-module base class, and even with that fixed it would be unusable. Its overrides, event call, status fields and processing entry point still use names the base class no longer has. Its string table holds only empty strings, so the module's name, category, description, settings keys and feedback messages would all be blank. The weighting step also assigns a double to a float. The module should compile, register with proper text, save and restore its settings, and report failures the same way the other analysis modules do.

Right now `SpectrumAverager` sets `ready`, `group` and `configurable` in its setup block. It overrides `saveSilently` and `hasOptions`, handles control changes in `onUpdate`, and reports through `notifyChange`. Its work runs in `processDataSet`, and on an exception it sets `succeeded`. `SettingsPanelProcessor` is being moved onto the names `enabled`, `name`, `description`, `onValueChanged`, `commit`, `isAvailable` and `fireEvent`. That tells me `AnalysisModule` and the `Configurable` contract now use those names. As long as `SpectrumAverager` keeps the old ones, it either fails to compile against its `@Override` annotations or defines methods nobody calls.

I'll rename each member to match the other module. `ready` becomes `enabled`, `group` becomes `description`, `onUpdate` becomes `onValueChanged`, `saveSilently` becomes `commit`, and `hasOptions` becomes `isAvailable`. `notifyChange` becomes `fireEvent`, `processDataSet` becomes `processData`, and `succeeded` becomes `success`. The old `configurable` flag has no counterpart in `SettingsPanelProcessor`. I'm setting `resizable` instead, which I believe is the base-class flag that plays that role now. I still need to check in `AnalysisModule` that `resizable` exists and means what I expect. Renaming the base class back, or adding forwarding shims there, would disturb every other module that has already moved. Bringing this one class into line is the smaller change.

The string table is a separate problem. Every one of its 38 slots is an empty string, but the class indexes into it everywhere. Slots 30, 31 and 29 give the name, category and description. Slot 33 is what the title getter returns. Slot 11 is a settings key for `align`, and slot 32 is the feedback message. With empty strings, settings for different options would all land under the same blank key, and the module would appear with no label. I'll fill the table with its proper encoded entries so that `decodeAll` yields the real text at class load. I'll keep the count at 38, since the code reads indices up to 33 and the unused slots shouldn't shift anything.

In the weighting branch, `record.getValues().getDouble(normal)` is assigned to a `float`, which won't compile without a narrowing cast. I'll switch to `getFloat`, which I expect the values accessor to provide. That is worth confirming. A cast would also work, but the rest of the block already does float arithmetic, so reading a float directly fits it better. The `0.0001f` term in `1f / (0.0001f + mean * mean)` still keeps a zero weight value from dividing by zero, and negative values behave the same because they are squared.

The new helpers give useful context. `Normalizer` writes RMS into a "Quality"/"RMS" column, which is probably what the weighting column refers to. `GroupCollector` groups records by one field's value in order of first appearance, with key 0 when the field is missing. If `SpectrumAverager` relies on these for grouping, its lookup names come from the string table. That is one more reason the table must not stay blank, because a blank group name would likely fall into the single key-0 group.

Tests should pin a few things. The module constructs with `enabled` true and a non-empty name, category and description. `isAvailable` returns true. Saving settings with feedback on goes through `fireEvent`, and the values are stored under distinct non-empty keys. Processing a small table with weighting enabled uses the float column value and gives a finite scale when that value is 0. A forced exception inside `processData` leaves `success` false and copies the exception text into `errorMessage`.